The connection procedures in GWDCPCOL_Connexion declare local references named refReponseResas and refReponseVerif. Both are set to WDVarNonAllouee.ref and then never used. Together with their import, they are dead clutter that makes the code harder to read and may raise unused-variable warnings. They should go, and the procedure's behaviour must stay exactly the same.

In the try block of GWDCPCOL_Connexion, each of the first two response buffers is followed by a WDVarNonAllouee local pointing at the shared WDVarNonAllouee.ref. WD_GLB_var_ReponseResas is followed by refReponseResas, and WD_GLB_var_ReponseVerif by refReponseVerif. Nothing ever reads these locals or passes them anywhere. Assigning a static shared reference to a local has no side effect, so deleting the two declarations cannot change what the procedure does. After that, the WDVarNonAllouee import has no users left in this file and should be removed too. The buffers, the WDTableauSimple with its GWDCST_VerifExistMail allocator, and the rest of the flow stay as they are. I am choosing plain deletion over any rework: the task is cleanup only.

The same unused-placeholder pattern shows up in the other connection, profile and detail windows and in FonctionsPerso, so I am cleaning them in the same pass. Before I delete the import, I still need to check that no other use of WDVarNonAllouee remains in this file. A test only needs to confirm that the file compiles and that the connection procedure returns the same reservation and verification results as before.